The Garmin running protobuf builders in package nodomain.freeyourgadget.gadgetbridge.proto.garmin do not compile. Each one imports and extends `GeneratedMessageLite$Builder` as if it were a top-level class. They need to extend protobuf-lite's nested builder so the Garmin running messages can be built again.

Right now each `GdiRunning$...$Builder` class imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it. `$` is a legal identifier character in Java, so the source names a top-level type called `GeneratedMessageLite$Builder`. That type most likely does not exist: the protobuf runtime exposes the builder as the nested class `GeneratedMessageLite.Builder`. I reach it through the outer type instead. I change the `extends` clause to `GeneratedMessageLite.Builder` and replace the bad import with an import of `GeneratedMessageLite`. That leaves `GeneratedMessageLite` imported twice. Java accepts a duplicate single-type import, so this is tidy-up only. Renaming the builder classes themselves to drop the `$` would ripple through every caller, so I leave those names alone.

In StepSpeedLoss I keep the generic arguments, message and builder type, on `GeneratedMessageLite.Builder`. The other builders stay raw, and they are probably worth typing the same way later. Every constructor still just passes the message instance to `super`. The same fix goes into every running builder, and any other file that references `GeneratedMessageLite$Builder` still needs checking. The test that matters is that the module compiles, and that `newBuilder().build()` for StepSpeedLoss returns that message type.